The group wizard caps a group at 16 devices, but the number 16 is written out separately in the actuator-selection and controller-selection screens. The limit should be defined once and shared by both screens, so changing it later cannot leave them out of step.

Right now the `Device` composable in `GroupActuatorsFragment` computes `isActuatorsRemaining` as `actuatorsCount < 16`. The controllers fragment does the same check with `controllersCount < 16` when it builds `isEnabled`. The two literals mean the same group capacity, but nothing ties them together, and only the nearby comments say what 16 stands for. I'll add a shared `MAX_DEVICES_IN_GROUP` to `Constants` in the utils package and point both comparisons at it. Both files then need a `Constants` import. I'm keeping the strict less-than, so adding stays possible only while fewer than 16 are selected.

I'm putting the value in `Constants` rather than a private field in each fragment because the whole point is one shared source. I should grep the project for other bare 16s tied to group size; I don't know of any yet. The behaviour doesn't change. A test should pin this down: with 15 selected, an unselected device can still be added; with 16 selected, it is disabled, while already-selected devices stay tappable so they can be deselected.